When an image upload from the reimbursement screen fails because the server does not answer OK, the user never sees the "请求URL失败！" message. A failed upload may also reuse the result of an earlier successful one. The failure should be reported, and no earlier result should stand in for it.

In uploadImageRunnable, when the connection's response is not OK, the code calls Toast.makeText directly. This runnable probably runs off the main thread, where a Toast without a Looper throws. The catch (Exception e) block then swallows that, so the user gets nothing. Separately, resultStr is a field that is only assigned when the upload succeeds. After one good upload, a later failure leaves the old value in place. Whatever reads resultStr afterwards probably takes it as this upload's result and attaches the previous file.

I'll set resultStr to "" at the start of run(), so a failure always leaves it empty. I'll also post the Toast through runOnUiThread, which the activity already provides, rather than adding a Handler message. Callers that read resultStr still need a look to confirm an empty string is treated as a failure. A test should do one successful upload, then point the upload route at a 404. It should check that the toast text appears and that nothing from the earlier upload gets saved.